On the childbirth progress start edit screen, picking the child bath day, housework day or menstruation start date shows the date on its button, but that value is not kept in the matching calendar. The stored dates stay stale or come out wrong, and they need to match what the user picked.

Each of the three date callbacks builds a string (strBathDate, strHouseworkDate, strMenstruationDate), sets it as the text of its button, and then parses the same string with a SimpleDateFormat to fill calBathDate, calHouseworkDate or calMenstruationDate. The format used is "yyyy/M/d H:mm". The button strings probably hold only a date with no time part, so parse throws. The catch swallows the exception and the calendar keeps its old value, which is why the saved dates do not follow the user's choice.

I will change the pattern in all three places to "yyyy/M/d" so it matches the string it reads back. I do not want to add a time to the displayed text, because these are day-only fields. I should still check how each string is built, to be sure it really is "yyyy/M/d", and check that nothing downstream expects a time on these calendars. A test should pick a date in each of the three dialogs and assert that the calendar's year, month and day equal the chosen ones. It should include single-digit months and days.